Ad network handlers built on AdapterBase2 currently expose their parameters through an abstract getAdNetworkParams() method. As a result, every handler has to keep a private constructor property and also write a boilerplate override that just returns it. The base class is also internal, which limits where handlers can live. The parameters should instead be exposed as an overridable property, so that a handler can declare it directly in its constructor. The AppLovin banner handler should also read its config from the registry under the config type now stored there for APPLOVIN banner.

ApplovinBannerNetworkHandler holds adNetworkParams as a private constructor val and also overrides getAdNetworkParams() to return it. Every internal use goes through that getter: the listener creation, the SDK switch in createAdObject, and the reflection call in queryAppLovinBannerObject. AdapterBase2 is becoming a public class with an abstract val adNetworkParams. Once that happens, the fun override no longer matches anything, so this class has to change with it.

I'll turn the constructor parameter into an override val and drop the getter override. I'll also rewrite the call sites to read the property directly. Keeping a custom getter backed by a private field would also work, and the Facebook and MyTarget adapters take that route because their constructor field is named params. Here the names already match, so an override val in the constructor is the simplest fit. The base class's getAdReference still assigns adNetworkParams.adView through this property. That works because adView is mutable on the params object, not on the property.

In queryAppLovinBannerObject, the registry now holds a different config type for APPLOVIN banner, so the hard cast changes to AdConfigHolder. The comment needs updating to match. The cast still throws if the registry returns something else. I should probably check that AdConfigHolder exposes maxAdviewConfig.md, because the code still reads it. A test should confirm three things: MAX mediation goes through the reflection path, other SDKs return adNetworkParams.adView unchanged, and getAdReference stores the created object back onto the params.